The shop's package preview has no test for which cards a user may open before buying. A user who has not bought a package should see only its trial cards. The other cards should appear as locked placeholders, keeping the package's folder layout, and the card endpoint should refuse them. After the purchase, every card should be listed and fetchable. Without a test, a regression could show paid content early or keep it hidden after payment.

ShopTest covers buying a package. That test checks the success text, the coin balance and how many cards the user then owns. Nothing checks what ShopInfoActivity lists before the purchase, or what the server returns when a card is asked for directly. I want one test that checks both sides, the screen and the server, before and after buying. I use package 1 from server.store.packages and its cardIds. In ShopInfoActivity.directoryList I read the single group: its own cards, then each itemSublist entry cast to SubDir. That is why the test needs the SubDir and JsonParser imports. Before the purchase I expect the group to show the first two ids. The first subfolder should hold one -1 and the second should hold two -1 entries, so the folder layout is visible but the content is not. Through post to shop_card_get_one, the response code should be 200 for ids[1] and 403 for ids[2].

For the second half I set the single user's coins to 30 directly, so the purchase does not depend on the starting balance. Then I buy with shop_buy. I open a fresh info activity rather than reuse the first one, so stale state cannot pass the check. I expect every real id in the same slots, and ids[2] should now return 200. The shown helper waits until directoryList is not empty before reading it, because it loads asynchronously.